Analytics calls on App.mainController all go through one overloaded logEvent, whether an event is a bare name or carries a count. The name doesn't say whether a value is attached, so call sites are easy to misread. Plain events and events with a value should be clearly separate at every call site.

In MultiSelectModeController, two kinds of calls share the name logEvent. One passes an event key together with getCheckedItemCount() from the list view. The other, onToggleAllClicked, passes only "edit_main_toggle_all" or "edit_main_toggle_none". Other callers do the same thing. FreezeOnLockService sends a package count, ShortcutOneTapTask sends a String size, and OptionRunnable and ShortcutService send bare names. Because it is one overloaded method, a reader has to count arguments to tell which kind of event a call is. I want every call site to state its intent directly: trackEvent for a name only, and trackEventWithValue for a name plus a value. These calls are spread across many services, so every caller has to move together with the controller's methods.

This is a rename, not a change in behaviour. The event keys, values and conditions stay as they are. For example, the tracked flag still guards the multi-select event. The value-taking variant has to accept the int, Integer and String values the callers already pass. I still need to check how the controller currently stores them.

A test should confirm two things. Toggling all records the correct key with no value. Leaving multi-select records the checked count.